Processing the menu data in MenuDataAdapter runs off the calling thread, so its traversal of the menu tree can overlap with other code that touches the same menu objects. This probably causes occasional inconsistent menu state or crashes. The traversal should run predictably on the thread that starts it.

Right now the chain starts from Observable.fromIterable(data) and calls subscribeOn(Schedulers.io()) twice, once before and once after the doOnNext. Inside doOnNext a local LinkedList queue walks each menu and its descendants. Only the first subscribeOn has any effect, so the walk runs on an io thread, and results are then delivered with observeOn(AndroidSchedulers.mainThread()). The queue is local, so it is not the shared state. The risk is the MenuData objects in data: the adapter probably also reads them on the main thread while the io thread walks them. That is a likely race.

I switch both subscribeOn calls to Schedulers.trampoline(). The walk then runs synchronously on whichever thread subscribes, probably the main thread, and the observeOn still hands emissions to the main thread as before. I keep the chain rather than rewriting it as a plain loop, so the Observer callbacks stay the same. The trade-off is that a large menu tree now blocks the caller. A test should check that the walk runs on the subscribing thread and that every nested menu is still visited.